The Movies, Movie and Episodes screen tests each repeat the same startup block: build the activity, run create, and swallow the NullPointerException raised when the hidden UI-mode service lookup returns null. Any fix to that startup has to be made three times. That startup should live in one place that all three tests share.

Today each @Before in MoviesTest, MovieTest and EpisodesTest calls Robolectric.buildActivity, runs controller.create() inside a try that catches NullPointerException, and then takes controller.get(). The exception comes from onCreate hitting getSystemService with the hidden name and calling getCurrentModeType on the null result. The same comment and the same catch appear in all three files. I want one package-private generic helper in the view package that takes the screen class, bounded to Activity, and returns the instance that is partly created.

A shared base class would also work, but it ties each test to an inheritance chain only to get one static call, so a small final utility with a private constructor fits better. MoviesTest still sets isTvMode and sourceType after startup, so those lines stay in its setup. The Robolectric and ActivityController imports can go from the tests. The catch stays narrow, limited to NullPointerException, so any other startup failure still surfaces. The existing tests should pass unchanged, since they confirm the returned activity behaves as it did before.